SecureSessionStore refers to several types that do not match the ones the rest of the code works with. This covers the callback interface it implements, the trackers in its default state, the holder for slot content, the counter behind abort handling, and the value type that applying edit commands returns. Because of this mismatch the class cannot be compiled or used together with its neighbours, and callers of the edit-command path get a value type they do not expect. The class should line up with the project's real types while each behaviour selected by its kind stays the same.

SecureSessionStore is one class whose behaviour depends on an integer `kind`, with two untyped fields, `first` and `second`, holding the state. Right now it declares HttpCallback among its interfaces. Its default branch fills both fields with CountedBuffer(0). The slot constructor with kind 11 wraps the content through ValueSources.of, and `content()` reads it back as a ValueSource. The abort constructor with kind 17 stores an AtomicState(0). `applyEditCommands` builds and returns a TextValue and also casts `first` to that type to check whether the previous selection was reversed.

The problem is that these names are not the types the surrounding code uses. The interface the class needs to satisfy is Callback. The text value that flows through the edit path is TextFieldValue. Slot content is meant to sit in mutable state made by StateFactory.mutableStateOf. The counter is a plain AtomicInteger. The default state uses AxisVelocityTracker. I am not changing any logic, only the types, so that each branch talks to the same objects its collaborators expect.

I could add adapters that wrap the old types, but that keeps two parallel vocabularies and adds conversions at every cast through `first` and `second`. Because these fields are untyped, the creation sites and the cast sites have to change together. If the constructor for kind 11 stores one type and `content()` casts to another, it fails at runtime, not at compile time. So I am updating each pair together: mutableStateOf with the ParcelableMutableState cast, AtomicInteger creation with the AtomicInteger cast in the cancel path, and TextFieldValue construction with the TextFieldValue cast in the reversed-selection check.

There are a few edge cases. The object StateFactory.mutableStateOf returns must really be a ParcelableMutableState, or `content()` will throw, and that still needs a check. The cancel branch calls `compareAndSet(1, 1)` and aborts the target when it returns false. That call has the same shape on AtomicInteger, but I should confirm the old counter behaved the same way. In `applyEditCommands`, `first` must already hold a TextFieldValue before the first batch runs. Otherwise the cast fails, so I need to check whoever seeds `first` for that kind. The default branch's AxisVelocityTracker(0) has to fit whatever later reads those fields. Callers of `applyEditCommands` now get a TextFieldValue and probably need updating, along with any code that registers this class as an HttpCallback.

Tests should cover three things. First, a batch of edit commands applied to a value with a reversed selection should give a reversed result, and the returned value should become the new `first`. Second, a kind 11 instance should give back the same content through `content()` that it was built with. Third, cancelling a kind 17 instance should call `abort()` on the target while its counter is still zero.